On the diary detail screen, a comment or a reply cannot be answered. Tapping one gives no way to reply to its writer, because a comment carries no number that a reply can refer to. Readers want to reply to a specific comment, or to someone inside its reply thread, and not only to the diary itself.

Today DiaryComment holds the commenter's nickname, userId and roleId, the content, the time as a millisecond string, the floor and its list of ReplyComment. Nothing in it identifies the comment on the server. The detail activity still reads ID0281 into DirayMessComment and lists each one as a plain "nick: content" TextView. I'll switch that response to List<DiaryComment> and build the rows with DiaryCommentAdapter. Tapping a row, or a reply's text inside it, calls showPL. That remembers which comment is answered and which writer, so the send can go through ID0283 rather than ID0282.

To make that work, the model needs a commentId field with a getter, and Gson fills it from the ID0281 JSON. I'm not adding a setter, since Gson writes the field directly. I still need to check that the server sends the key under exactly that name. If it doesn't, every id stays 0 and replies quietly go to the wrong comment. A test should parse a sample ID0281 reply and assert that commentId and the nested replies come through. It should also check that showPL(null) resets to a plain diary comment.